Pressing back from the indicator-hiding page (1725) should return the user to the indicator settings page (1724). The chart page test currently hides this by jumping to 1724 by hand after back. The test should instead confirm that back itself lands on the settings page, so a broken back path gets caught.

Right now the test sends KEYCODE_BACK from page 1725 and idles until the page id is no longer 1725. Then it fires a GotoFrameAction to 1724 and idles until that page shows. Because of that forced navigation, the test never checks where back actually went. It could land anywhere, and the drag-sort list assertion would still pass. The likely cause is that back navigation from 1725 was unreliable. Now that it is expected to work, the manual jump only hides regressions.

I'll drop the GotoFrameAction and its idle. In their place I'll assert that MiddlewareProxy.getCurrentPageId() equals 1724 right after the existing back idle. The list check should then still see "成交量", "成交额", "BOLL", "MACD", "KDJ", "RSI" on the page back returned to. That pins down both the destination and that the settings page picks up the change. In the push message test I'm making a matching back-returns-to-list assertion (2102).